The long-press image menu for H5 pages has two bugs. If the image download fails, the loading dialog never goes away and the code goes on to register a null path. If the menu is reopened for a different image before the previous decode finishes, the old QR/decode result can land on the new menu. Both should be fixed so the menu only shows results for the current image.

Two async callbacks in H5ImageMenu assume the happy path. In the download path, the DownloadCallback's onResult goes straight to ImageManager init and addImage(path) without checking success or path. On failure, nothing dismisses loadingDialog and a null path reaches the image manager. I'll check the flag and a null path first. If either fails, I dismiss the dialog if it is showing and return. The dismissal goes through handler.post, since the callback probably runs off the main thread and the dialog must be touched on the UI thread.

In show(), getDecodeResultAsync writes the shared decodeResult field immediately and posts resultRunnable. The dialog is reused, so a slow decode for an earlier imageUrl can overwrite the field and drive the scan item for the newer image. I'll capture the requested URL in a final local. The field write and the result logic move together into one posted runnable that compares it with the current imageUrl using TextUtils.equals, which handles nulls. Checking on the UI thread keeps the comparison and the write atomic with respect to show(). Cancelling decodes in BitmapDecoder would be cleaner, but I don't know that it supports cancellation. Tests should cover a failed download dismissing the dialog without calling addImage, and a stale decode result being dropped after imageUrl changes.